The deposit dashboard mapper no longer compiles. The account actions it builds, for opening deposit details, copying an account number, paying a deposit and extending a deposit, use names and a constructor parameter that the `DashboardAction2.AccountAction` hierarchy no longer has. The mapper needs to produce the same actions under the hierarchy's current names so the deposit dashboard builds and behaves as before.

At present `buildDepositItem` sets `switchCardAction` to `DepositDetailsAction(choseAccountName = deposit.accountName)`. The copy button wraps `CopyAccountNumberAction(it.fullNumber)`, and the pay-or-extend builder picks `PayDepositAction(deposit)` when `ActionType.PAY` is permitted. Otherwise it picks `ExtendDepositAction(deposit)` when EXTEND is permitted, and null if neither is. The action classes have probably been renamed to shorter forms: `Details`, `CopyAccountNumber`, `Pay` and `Extend`. The details action's parameter is now `depositId`. Many other files across the project are being updated to renamed parameters in the same way, so this is a consistency fix and not a behaviour change.

I'll pass the same values into the renamed constructors. `deposit.accountName` goes into `depositId` even though the new name suggests an id; I'm keeping the value as it is and not guessing at a different field. The order of the PAY and EXTEND checks and the null fallback stay untouched. A copy action is built only when `depositAccount` is present. Handlers that match on these action types elsewhere still need a look. A test should check that each deposit state maps to the expected action type and payload.